The room guard pay fragment no longer fits the shared helpers it uses. Its price line is built with short, cryptic SpanUtils calls (a, t, u, k) that are hard to read. Its layout is supplied through getLayoutId, while other fragments in the same update override getLayoutId2 instead. Please bring this fragment in line so it builds with the rest. Opening the guard pay screen and changing the month count must still show exactly the same price text, font sizes and colours.

Today the fragment overrides getLayoutId to return its layout. It fills mTvCoin in initViews and again whenever the month count changes, using the private buildPriceText helper. That helper chains SpanUtils calls with unclear names: a for appending a segment, t for a font size with a true flag, u for a foreground colour, and k to produce the final text. The text has five segments that alternate white and the pink #fc45a9 colour, at sizes 12, 14, 10, 10 and 10. Related fragments now override getLayoutId2. The pay dialogs call create() on their span builders and flatMap where they used j2. So the base classes and SpanUtils probably expose those readable names now, and this file has to follow.

I will rename the override to getLayoutId2 so that @Override still binds to the base hook. In buildPriceText I will use append, setFontSize and setForegroundColor, and both setText sites will call create(). I will keep each argument the same, including the true flag on every size. Keeping the old short names as aliases inside SpanUtils would avoid touching this file, but the other callers are already moving to the readable names. Two sets of names would only confuse things.

Nothing about behaviour should change. The default price still uses COIN_PER_MONTH and EXP_PER_MONTH. The listener still multiplies both values by monthCount, so 3 months gives 264000 coins and 528000 experience, as the comment says. A test should check the produced text for one month and for three months, and check each segment's size and colour. Any other subclass of BaseFragment that still overrides getLayoutId needs a look too.